DrawOperation uses a `ReadingDirection` type for its layout direction. The draw scope, `TransitionDefaults`, reports its direction as `LayoutDirection`. Because of this mismatch the direction check in `draw` does not line up. DrawOperation should track the scope's layout direction using the same type, so it can notice changes and react to them.

Today DrawOperation keeps a `layoutDirection` field of type `ReadingDirection`, which defaults to `Ltr`. In `draw` it reads `drawScope.getLayoutDirection()` into a local of that type. If the value differs from the stored one, it calls `onLayoutDirectionChanged` and stores the new value. The scope class `TransitionDefaults` exposes `getLayoutDirection()` as `LayoutDirection`, so the local's type, the field's type and the parameter type of the hook should all be `LayoutDirection`. I will keep the `Ltr` default. That means the first draw in an LTR scope causes no callback, which matches how things behave now.

Switching the types is simpler than converting between two enums at the call site, and a mapping helper would be redundant. Subclasses that override `onLayoutDirectionChanged(ReadingDirection)` would no longer override anything. They probably exist and still need a look, along with any other readers of the field. A test should draw with an Ltr scope and check that the hook is not called. It should then switch the scope to the other direction and check that the hook runs once and the field updates.